Marking a whole season as watched or unwatched cannot be started from the Java-side screen code, which launches a coroutine body by handing over the view model, season number, watched flag and a completion continuation. The season sync should be launchable that way, as the show and single-episode syncs are meant to be, and behave as before: each episode of the chosen season gets its watch state updated.

Today SeasonWatchSync is a plain class with a suspend run(). It reads the series from viewModel.showState, finds the season with seasonNumber in seasonState's seasons, and walks its episodes through the favorites repository. It returns early if either state is unset or no season matches. The Java caller cannot use it because it expects a two-argument coroutine body it can build with an extra continuation argument. So I make the class a Function2 of scope and Continuation<Unit>. Its invoke starts a suspend lambda around run() with startCoroutineUninterceptedOrReturn. A secondary constructor takes the completion and ignores it. I mirror ShowWatchSync and EpisodeWatchSync so all three launch the same way. I keep run() rather than inlining the body, so Kotlin callers keep working.

The state values probably come through less typed than the code assumes. So I cast showState to Series?, seasonState to SeriesDetails?, and the season's episodes to List<Episode>. The early returns on null still hold with these casts. A test should launch it through invoke with a continuation and check that it completes. It should check that every episode of the matching season is updated. It should also check that unset state or an unknown season number changes nothing.